ReqUserTaskSendIm cannot yet be decoded from bytes, merged with another message, or defaulted from null the way the other request and response messages in the package can. It should decode its toUid field, keep unknown fields, merge, and offer orDefault() like its siblings.

ReqUserTaskSendIm carries a single Int field, toUid, at field number 1. Its companion probably delegates decoding and merging to private helpers, as the sibling messages do, but those helpers do not exist for this class. So it either fails to build or has no decode or merge path. I follow the sibling pattern with three top-level functions. decodeWithImpl starts toUid at 0 and reads through u.readMessage, assigning field 1 and ignoring every other field number, so unrecognised fields end up in the returned unknownFields map. protoMergeImpl returns this when plus is null or a different message type. Otherwise it copies plus and concatenates the unknown fields. The nullable orDefault() falls back to defaultInstance.

Tests should decode bytes holding toUid and an extra field, and check that the value is read and the extra field is kept in unknownFields. They should also check that empty input gives toUid 0, that merging with null returns the receiver, and that orDefault() on null returns the default instance.